SchoolItemView declares that it extends View, yet it is only a holder of static helpers that inflate and bind item_school rows for a School. It is never a real view and cannot sensibly be constructed as one. It should be a plain helper class. How rows look and which text view is shown must stay exactly as it is today.

Right now SchoolItemView extends View for one reason: its static methods can call inflate, VISIBLE and GONE without qualifying them. Nothing ever creates an instance. The class is final and its showSchool flag is static. Extending View suggests it is a widget, and as a View subclass it would need a constructor. I want to drop the superclass and make it a plain final class. I could instead add a private constructor or keep extending View and tidy around it, but that keeps the false type. The real cost of dropping it is that the inherited members must now be qualified. So createSchoolView has to call View.inflate, and the visibility toggles in the showSchool branches have to use View.VISIBLE and View.GONE. The View import stays because those are still needed.

CampusViewBinder follows the same pattern and gets the same treatment, so the two binders stay parallel. Other callers probably only use the static methods, but I still need to check that none of them relies on these classes being a View. A test should bind a header id such as "-0" and an ordinary school. It should confirm that exactly one of tv_school_describe and tv_school_name is visible, as before.